The search id's user part is wrong. `generateSearchId` decides whether the user is logged in by calling the device-id getter, and when it thinks they are, it records the account id. Searches should be tagged with the user's real login state and open id, so search behaviour reports line up with the logged-in user. This needs to fit the login module's current API.

In `SearchBehaviourHelper.generateSearchId`, the branch that sets `accType = 3` is guarded by `Global.getLoginModuleApi().getOpiDeviceId()`. A device-id getter says nothing about whether someone is logged in. The same branch then takes `loginType` from `getAccountId()`, which is not the open id the rest of the login-aware code keys on. Elsewhere, `CommonConfigManager` reads `getOpenId()` and the song-info batch path compares against `openIdInfo?.openId`. So I want the condition to be `isLoggedIn()` and the value to be `getOpenId()`. The logged-out path stays at `accType = 2`. It is tempting to keep the device-id call and test it for emptiness, but that still does not describe a login, so I ask the module directly.

The rest of the project is moving from property access on `Global` to getter calls, and the login API itself is changing. I also need to check that `isLoggedIn` exists under that name, since `TryBlockVoiceManager` uses `isLogin()`. While here, the `SongKey` constructions in the search-result and skill-result indexing pass `songId` and `songType` by name. I switch those to positional arguments, probably because the parameter names no longer match. This is worth confirming against `SongKey`. The `launch` import is probably for coroutine use elsewhere in this file. A test should pin down that a logged-in user yields `accType` 3 with `loginType` equal to the open id, and that a logged-out user yields `accType` 2.